The work report presenter, and several other presenters, call greenDAO and RxJava through short, unclear names such as `f()`, `a(...)`, `b(...)`, and a scheduler reached via `e_2.a()`. These names don't match what those libraries publish, so the code is hard to read and review. It probably won't build cleanly against the standard library artifacts. I want these calls expressed through the libraries' documented public API, so the presenters compile normally and can be maintained. Paging, searching, filtering, saving, updating, deleting and uploading reports must behave exactly as they do now.

Today `WorkReportPresenter` reaches the `WorkReportDao` only through single-letter methods. `f()` hands back a query builder typed as a bare `g`, and often as a raw type. On that builder, `b(int)` takes `page*10` and `a(int)` takes `10`. `b(cond, cond)` joins the two `droneId`/`username` LIKE conditions. `a(cond)` adds a place or `endTime` restriction. `a(Property)` takes `endTime` as a sort. `b()` returns the list. On the DAO itself, `f(report)`, `g(report)` and `b(id)` save, update and delete. The upload chain is `.b(e_2.a()).a(AndroidSchedulers.mainThread()).a(observer)`.

The problem is purely one of naming. The same letter means different things depending on its arguments, so nobody can tell at a glance what a query does. It also doesn't line up with the public greenDAO and RxJava APIs. I want to restate every call in those libraries' documented terms, with the same meaning:
- `f()` becomes `queryBuilder()`.
- `b(int)` and `a(int)` become `offset` and `limit`.
- `b()` becomes `list()`.
- Two conditions passed to `b` become `whereOr`, and `a(cond)` becomes `where`.
- A property's `a(String)` becomes `like`, and its two-argument `a` becomes `between`.
- A bare property passed to `a` becomes `orderAsc`.
- For Rx, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

The mapping has to be read off the argument types, not the letter, because `a` alone covers limit, where, ordering and LIKE. The easy mistake is choosing the wrong sort direction. I keep ascending order on `endTime` rather than guessing that newest-first was meant, since changing ordering is a behaviour change and not a rename.

The DAO write calls need the same care. `saveReport` and `updateReport` use different letters today, so they are different operations. I map the save to `insert` and the update to `insertOrReplace`, and keep that distinction instead of folding both into one call. Delete becomes `deleteByKey(id)`. I also type the builders as `QueryBuilder<WorkReport>` instead of leaving them raw, so `list()` returns `List<WorkReport>` without an unchecked assignment.

On edge cases, the search methods combine a `whereOr` with a later `where`, and greenDAO joins these with AND. That keeps the existing meaning: match drone id or username, and also the time range or place. In the branch with both filters, the time range and place are passed in one `where` call, which also joins them with AND. The unfiltered paging methods apply no ordering today, and I leave them that way. Early returns when the view is null, the `R.string.any` branching, the `time.split(",")` parsing and the `page*10` offset all stay untouched. Only the library calls change.

The same pattern occurs in `FieldPresenter`, `CertificatePresenter` and `ProfilePresenter`. They have Rx chains with `e_2.a()`, point-line lookups through `f()`, and `LocalMedia` paths read through `item.a()`. Those get the same treatment, with `eq`, `build().unique()` and `getCompressPath()`. I still need to check the remaining presenters and anything else that imports `io.reactivex.e` or `org.greenrobot.greendao.c`.

For tests, I want to pin down the query each search builds:
- An OR of two LIKE clauses on `droneId` and `username`, wrapped in `%`.
- `endTime` BETWEEN the day-start and day-end timestamps.
- Place as a `%`-wrapped LIKE.
- Offset `page*10`, limit 10, ascending `endTime`.

I also want tests showing that saving a report with an existing key does not silently replace it, while updating does. Deleting by id should remove only that row. The upload should subscribe on the io scheduler and deliver to the observer on the main thread.